The image screens load their pictures through calls like c_2.a(...).a(...).a(0.1f).a(imageView) and imports from com.a.a. Nobody can tell what these calls do or keep them up to date. Each screen should load its image through Glide's named API, with the same disk caching and thumbnail behaviour as now.

In ElectronicConfigExamples, after findViewById assigns imageView, the code calls c_2.a on the activity. It then passes in the elect_config_finished drawable and an options object built as new com.a.a.g.e().b(i.a). It adds 0.1f and finally hands the chain imageView. The names are unclear. The shape, though, matches Glide's with, load, apply(RequestOptions with a disk cache strategy), thumbnail(0.1f), into. So I am mapping each step onto that API instead of wrapping the old calls in a helper. I read i.a as DiskCacheStrategy.ALL, and that reading still needs confirming against the dependency.

The FragmentActivity cast stays. The drawable is still resolved up front and the view passed last. The button setup is untouched. ColorsOfComplexes, CatalystExample, ColorsOfTransitionElements and OxidationStates have the same chain and need the same rewrite, and the build must pull in the real Glide artifact. A test should check that each screen still shows its drawable in imgview_complex, or whatever view it uses.